Remove the unused local variables in the TTAdLoader load paths. Two methods read slot name and slot ID (and, in the banner path, slot ID and slot name) from the config but never use them. That clutters the code and triggers unused-variable warnings. Loading behaviour must not change.

In the first load method, after the placement ID is read into codeId, the code also reads config.getSlotName() and config.getSlotId() into slotName and slotId. In loadBanner, slotId and slotName are read alongside placementId and sourceType. Both methods need to be checked to confirm these two locals are never referenced further down. In loadBanner the comment says no banner request is made for this network, so probably only placementId and sourceType feed the fallback or error path. Dropping the locals is the simplest fix. I don't want to suppress the warnings, because that keeps dead code around.

The getters on AdConfig look like plain accessors with no side effects. That is probably true, but I still need to check it, because removing the calls would otherwise change behaviour. codeId, placementId and sourceType stay exactly as they are. No other file needs to change. Behaviour should be identical, so existing load tests should still pass unchanged, including the banner fallback and error code -9995.